In the header/footer RecyclerView adapter, the local variables that hold the value computed by subtracting the header or footer type base from a view type are named as if they were counts. They are actually positions into the header and footer lists. This misleads anyone reading the view-type decoding logic. Rename them so the code says what it does, with no change in behaviour.

In onCreateViewHolder the adapter subtracts RECYCLER_HEADER_TYPE_BASE from viewType and stores the result in headerCount. If isHeaderView accepts the type, it uses that value to look up mHeaders. isHeaderView and isFooterView do the same subtraction into headerCount and footerCount, then check that the result is at least zero and less than the list's size. Each of these values is an index into mHeaders or mFooters, as the existing comment about recovering the header index from the type already says. The "count" names suggest a total, and that makes the bounds check read strangely. So I'm renaming them to headerIndex and footerIndex in all three places. The footer branch of onCreateViewHolder computes its offset inline, so it has no local to rename.

This is a pure rename. The comparisons, the subtraction, and the mHeaders.get lookup stay exactly as they are, so behaviour can't change. I'm not pulling the subtraction into a shared helper. That would be a bigger restructuring than this naming fix needs. All the variables are local, so nothing outside these methods is affected. Existing tests that map header and footer view types to the right views, including the first and last valid index and an out-of-range type falling through to the inner adapter, should still pass unchanged.